QNUtils no longer compiles. The user-conversion method on QNUser and the SdkConstants class it depends on have been renamed or moved. Bring QNUtils back in line so that measurements are still computed for the converted user profile and unconvertible users are still rejected up front.

QNUtils turns the caller's QNUser into a BleUser through convertToBleUser. If that returns null, it reports CheckStatus.ERROR_ILLEGAL_ARGUMENT through the callback and returns null before any decoding starts. QNUser now exposes toBleUser, and applyBleUser for the reverse direction. toBleUser returns null for a null user and for any gender other than "male" or "female", so the existing null check and error path still fit. SdkConstants has also moved to the sdk.ble.core.util package. I'm changing only the call name and the import and leaving the control flow alone. Keeping the old name as a wrapper would just leave two ways to do the same thing.

DataEventReceiver needs the matching rename to applyBleUser. The new QNScaleStoreData already calls toBleUser. I should search the rest of the project for any remaining convertToBleUser and convertFromBleUser callers, and for any import of the old SdkConstants path. A test should confirm that a user whose gender is neither "male" nor "female" still produces ERROR_ILLEGAL_ARGUMENT and a null result.